The usage counter still reaches the stored usage record and the database through the old property-style and static accessors. Other code now uses different names, so this counter no longer lines up with them. It should use the current API and keep counting uploads exactly as before.

PicUsage does two things. increaseCount adds to picUploadCount on the stored usage record, and only when a record exists, so setupTime has to run first. setupTime seeds a new record from countPicRecords, with a null count becoming 0, and stores it only when none exists yet. Both methods currently read and write setting.usageRecord as a property, and setupTime goes through DbService.get(). Around the project, DbService callers are moving to instanceFromApp or getOrCreateInstance, and other properties are being reshaped. So this class needs the same treatment: explicit getUsageRecord and setUsageRecord calls on the setting, and DbService.instanceFromApp for the DAO.

I keep the behaviour exactly the same. increaseCount still writes the modified record back through the setter instead of relying on the in-place change, and it still drops the count when there is no record. I still need to check that the setting actually exposes getUsageRecord and setUsageRecord. A test should pin down three things: an upload before setupTime is not counted, setupTime seeds the record from the existing record count, and a second setupTime leaves an existing record untouched.